The list adapters (VendorAdapter and its siblings) extend an untyped BaseListAdapter. Each one overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and casts it to BindingViewHolder, and each exposes getList/setList as Java-style methods. Bring these adapters in line with a typed base adapter so binding is type-checked without casts and the list is a normal Kotlin property. Rows should render exactly as they do now.

VendorAdapter currently has two onBindViewHolder methods. One overrides the base method, takes a nullable RecyclerView.ViewHolder and casts it to BindingViewHolder. The other is an overload that sets the binding variables 15 (the vendor at the position), 32 (click listener) and 29 (map button listener). The cast works only because onCreateViewHolder always returns a BindingViewHolder, and nothing enforces that. getList and setList are plain overrides backed by the private vendors field. With BaseListAdapter generic over the item type (BaseListAdapter<Vendor>), the holder type can be declared directly. The typed onBindViewHolder then becomes the override, and the cast shim goes away. I'm assuming the base class is now parameterised that way and declares list as an abstract var. That needs checking against the base class.

I will turn getList/setList into an overridden list property. Its getter returns vendors, and its setter assigns vendors without notifying the adapter, as before, so callers still trigger the redraw themselves. A null list still gives zero items through getItemCount, and getOrNull still guards positions out of range. VendorItemAdapter and OrderHistoryDetailAdapter need the same treatment, and I should look for other subclasses and for callers using getList()/setList(). A test should bind a populated list and a null list. It should check the item count, and that variable 15 receives the vendor at the position.